The Room database implementation class validates its schema through helper types with unclear short names (`m1.d`, `d.a_2`, `m1.c_2`) instead of Room's own utilities. That makes the table checks hard to read, and it ties the class to helpers the rest of the data layer is also leaving behind. I want the pre-migrate step and the schema validation expressed with the standard Room library types, so the class reads like ordinary Room code.

Behaviour must not change. Every table should still expect the same:
- columns, types and nullability,
- primary-key positions,
- validation order and mismatch messages.

Today the open-helper callback does two things. In `onPreMigrate` it calls `m1.c_2.a(db)`. In `onValidateSchema` it builds, for each of GameData, PlayerModel, RoundModel, GamePlayerCrossRef and GameRoundCrossRef, a map of `d.a_2` column descriptors. It wraps each map in a `d` together with empty foreign-key and index sets, reads the table on disk with `d.a(db, name)`, and compares the two. The first mismatch returns a failed `ValidationResult` carrying the expected and found layouts, and tables after it are not checked. The names say nothing about what they do. A reader has to infer from the call sites that `d` is a table description, `d.a` reads one, and `m1.c_2.a` is the pre-migrate hook.

The DAO and callable classes that go with this database are moving to Room's public types: `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, and `DBUtil`. This class should match them. So the pre-migrate call becomes `DBUtil.dropFtsSyncTriggers(db)`. The descriptors become `TableInfo.Column` inside a `TableInfo`, and the on-disk read becomes `TableInfo.read(db, name)`. I'm not keeping thin wrappers or simply renaming the helpers. That would leave a private copy of logic Room already provides and keep this class out of step with the DAOs. Depending on `androidx.room.util` directly is what the rest of the layer now does.

The part that needs care is the constructor argument order, because it differs between the two column types. The current `d.a_2` call takes the key position first, then name, type, default value, the not-null flag and the created-from value. `TableInfo.Column` takes name, type, not-null, key position, default value and created-from. Every entry therefore has to be rewritten, not just retyped. In particular:
- the not-null `true` moves to third place;
- the default `null` moves to fifth;
- the trailing `1` stays last.

I'll also adjust the wording of the explanatory comment, since the key position is no longer literally the leading argument.

The key positions are the edge case I most want to get right. Single-key tables mark their id column with 1 and everything else with 0. The two cross-reference tables use 1 for `gameId` and 2 for `playerId` or `roundId`. That order has to match the PRIMARY KEY clause in the CREATE statements, or validation will report a mismatch on an otherwise correct database. These stay as they are.

A few things don't change:
- the foreign-key and index sets, which stay empty raw `HashSet`s;
- the table-name strings passed to the read;
- the error message text;
- the early-return order.

Imports need updating: `DBUtil` and `TableInfo` come in, and `m1.d` goes. I should also check whether anything else in the class still refers to the short-named helpers.

A test should open a freshly created database at version 1 and confirm validation succeeds. It should then tamper with one table and confirm validation fails with the expected and found layouts in the message. Useful tampering cases are:
- making a column nullable;
- swapping the cross-reference key order;
- dropping a column.

The key-order case matters most, because it would catch a slip in the reordered constructor arguments. A migration test that goes through the pre-migrate hook would confirm `dropFtsSyncTriggers` runs without error on a schema that has no FTS tables.